Two native declarations in the control strip functions class have misleading parameter names. SBTrackSlider calls its first byte array `label`, but it carries a rectangle. SBSetControlStripFontSize calls its argument a font ID, but it is a font size. Callers reading the signatures get the wrong idea of what to pass. The names should describe what the values actually are.

In this file, SBTrackSlider's byte-array overload names its first parameter `label`. The struct-taking wrapper just above it most likely passes a rectangle's bytes into that slot, so the name is wrong. SBSetControlStripFontSize takes `inFontID` while the matching getter, SBGetControlStripFontSize, uses `outFontSize`. That pairing makes it clear the value is a size, not a font identifier. I rename them to `inRect` and `inFontSize`. The other declarations get similar cleanups elsewhere, such as the closure constructors and the cursor device and balloon wrappers, so these two fit the same sweep.

Only the parameter names change. Types, order and return types stay the same, so the native binding, which matches by type and position, and every existing caller keep working. I am not adding an overload or changing the wrapper logic, because nothing here is functionally wrong. A test only needs to confirm that the class still compiles and that calls to both methods behave as before.